The local variables in ReserveFormBinding's binding-execution method have long, hard-to-read names such as viewModelPhoneGetJavaLangObjectNull and viewModelIsLoadingGet. They do not say clearly which value is the observable holder and which is the unwrapped value. That makes the dirty-flag logic and the final view updates hard to review, and it is easy to lose track of which value reaches which view. The method should read plainly, with short names that say what each local holds. Its behaviour must stay exactly as it is: the same observables registered in the same slots, and the same views updated under the same flags.

The method reads three observables from the CheckoutViewModel. Each one is guarded by its own dirty mask: 0x19 for phone in slot 0, 0x1a for fullName in slot 1 and 0x1c for isLoading in slot 2. For each, it fetches the ObservableField or ObservableBoolean from the view model, registers it with updateRegistration, unwraps its value, and later pushes that value into a view. The locals carry names such as viewModelPhoneGet for the field and viewModelPhoneGetJavaLangObjectNull for the unwrapped string. It is unclear why they were named that way, but the names are long and they blur the difference between the holder and the value, which is the distinction that matters when reading this code.

I want a simple convention. The holder gets a "Field" suffix: phoneField, fullNameField and isLoadingField. The unwrapped value gets the plain name: phone, fullName and isLoading. The computed visibility becomes loadingVisibility. I am keeping the structure of the method exactly as it is. The early declarations with null and false defaults matter because when viewModel is null, the later setText calls must still receive null and the visibility must fall back to GONE. The existing comments describe that behaviour, and it has to survive.

One alternative is to restructure more deeply. I could pull each observable block into a helper, or replace the hex masks with named constants. I am deliberately not doing that. The per-bit masks, the slot numbers passed to updateRegistration, and the ordering all interact with onFieldChange and with how mDirtyFlags is set elsewhere in the class. Moving them is a larger change with real risk. A pure rename can be checked line by line, and the existing comments about the masks already explain them.

While renaming, I also want to shorten android.view.View.VISIBLE and android.view.View.GONE to View.VISIBLE and View.GONE. That only compiles if android.view.View is imported in this file, so I need to confirm the import is there, or add it, before relying on the short form. The casts to java.lang.String I leave alone. They are harmless, and changing them is not the point.

The clearer names expose something I should not ignore. The final block passes fullName to phoneInput under mask 0x1a, and phone to emailInput under mask 0x19. With the old names this was easy to miss. Now it reads as a mismatch between the view names and the values. Renaming does not alter that wiring, and I don't want to quietly change behaviour in a readability change. Still, it needs a proper look against the layout and the view model, with a fix or an explanation tracked on its own rather than buried here.

For verification, the method's behaviour should be identical before and after. A test should set a view model with known phone, fullName and isLoading values and run the pending bindings. It should then assert the text on phoneInput and emailInput, and assert that root is VISIBLE when isLoading is true and GONE when it is false. It should also cover a null view model, checking that both inputs receive null text and root is GONE. Finally, it should change one observable at a time and confirm that only the view tied to that observable's mask is rewritten. Those assertions pin down the current contract, so the rename can be shown to leave it untouched.